The fields that hold click-listener views in the activity binding classes follow no single naming rule. TakeMoneyActivity and a few related screens use an id-plus-suffix style such as tvTightClickView or imgBackClickView. Others, like PayCodeActivity, RankListActivity and RegisterActivity, use opaque names such as view7f0800c0 that say nothing about which view they hold. That makes the bind and unbind code hard to read and check. Every one of these fields should be named the same way, after the view id it refers to. Click handling and unbinding must keep working exactly as they do now.

In TakeMoneyActivity_ViewBinding the constructor looks up six clickable views: tv_tight, img_back, tv_all, tv_commit, ll_sel1 and ll_sel2. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to the target's onClick. tv_tight is special because it is also cast and assigned to target.tv_tight. In unbind, each stored view has its listener set to null and the field is then cleared, so the view no longer holds the activity. None of that logic is wrong. The trouble is only the field names.

Across the binding classes I see two conventions. One is the id with a ClickView suffix, used here and in TakeMoneyRecordeActivity and TakeMoneyOKActivity. The other is a "view" prefix followed by an unclear hex-like string, used in WebViewActivity, PayCodeActivity, RankListActivity and RegisterActivity. In RegisterActivity, for example, nothing tells me which of view7f0800d4 and view7f0800d5 belongs to iv_look1. I have to trace the assignment to find out. Readers should be able to match a field to its id at a glance, and one rule should hold everywhere.

I'll use "view" followed by the camel-cased id: viewTvTight, viewImgBack, viewTvAll, viewTvCommit, viewLlSel1, viewLlSel2. Keeping the ClickView suffix and extending it to the opaque fields would work equally well. I prefer the prefix because the opaque family already starts with "view", so both families move to a shape they half share. The prefix also keeps all the click-view fields grouped together when sorted. Because the fields are private to each binding class, the rename should not reach outside the file. Still, a quick search for the old names across the project is worth doing in case anything refers to them by string.

Each field appears in exactly three places: the declaration, the assignment just after findRequiredView, and the pair of lines in unbind. All three have to move together. If one is missed the class fails to compile, which catches that mistake early. The rename adds no risk of clashing with target fields. viewTvTight lives on the binding, while target.tv_tight sits on the activity, so the double role of tv_tight is unaffected. I also need to check that no two ids in one class camel-case to the same name. In this class and the others I'm touching they are all distinct, for example viewIvLook1 and viewIvLook2 in RegisterActivity. The existing comments about debouncing and releasing the activity reference still describe the code correctly and can stay as they are.

The other binding classes need the same treatment in the same pass: TakeMoneyRecordeActivity, TakeMoneyOKActivity, WebViewActivity, PayCodeActivity, RankListActivity, RegisterActivity and any remaining ones with the old names. Doing only some of them would leave the inconsistency in place. I won't touch listener types, the handler each click routes to, the order of lookups, or the order of statements in unbind.

Since behaviour should not change, a test should pin down the behaviour rather than the names. Binding an activity should make a click on each of the six views reach the target's onClick with that view. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null. Running the same check against the other renamed bindings would confirm that no assignment or clear was missed.